The banner's pager view is being renamed from viewPager to bannerPager in the layout binding. Once that happens, the dot click handlers no longer compile. Tapping a dot should still scroll the looping banner carousel to the matching banner, and it should do nothing when that banner is already showing.

BannerDotClickListener reads binding.viewPager on the view holder. It takes the current item modulo the banner list size and compares the result with the dot index i. If they differ, it calls setCurrentItem with a smooth scroll to list.size() * 500 + i, a position far into the looping pager. The binding field is going away under its old name, so these references need to point at bannerPager. I am keeping the logic exactly as it is: the modulo check, the 500 multiplier and the smooth-scroll flag. This is a rename only, and both the check and the target position are meant to stay the same.

BannerDotAltClickListener has the same pattern on its own view holder and needs the same rename. I still need to search for any other reads of binding.viewPager, such as auto-scroll timers or page-change callbacks, so none are missed. A test should check two things. Tapping dot i when the current item modulo the size differs from i moves bannerPager to size * 500 + i. Tapping the dot of the banner already showing leaves the current item unchanged.